UpdateOptionsAction, the reducer that rewrites the contact options of the first bot item in a chat conversation, is still written against the old helper types. It takes its mapper as a Transform, builds a FixedList, and reads model fields directly. The conversation model is now Kotlin, with property getters, data-class copies and ImmutableList contents, so the action no longer fits it. Kotlin callers and tests cannot simply hand it a lambda. The action should accept an ordinary Kotlin function, work with the current model, and keep its behaviour: only the first bot item's first ContactOptions entry is mapped, and everything else is left as it was.

Today the reducer walks `currentState.conversation.items` and stops at the first `MessageItem.Bot`. If that item has contact options, it takes the first `ContactState.ContactOptions` among its messages. It maps each option through `optionsMapper`, a `Transform`, into an `ArrayList`, which is sized with `IterableExt.collectionSizeOrDefault(options, 10)`. It wraps the result as a `FixedList` and builds a new `ContactOptions` from it. It then finds the old entry by equals, swaps the new one in at the same index, and rebuilds the bot item through the static `MessageItem.Bot.withMessages`. The conversation is updated by applying `ReplaceItemAction`. If no ContactOptions entry is found, or the index lookup fails, the state comes back unchanged.

The trouble is that the model underneath has moved on. `ChatState`, `ConversationItem` and `ContactState` now expose properties through getters such as `getConversation()`, `getItems()`, `getMessages()` and `getOptions()`. Their lists are `ImmutableList`, and `ContactOptions` expects that type rather than a `FixedList`. The Bot item is probably a data class now, so the way to rebuild it is `copy(id, optionalFormattedDateTime, messages)`, not a static `withMessages` helper. The `Transform` parameter is the worst fit. A Kotlin caller has a `(Any?) -> Any?` lambda, and from Java that is `kotlin.jvm.functions.Function1`.

I could keep `Transform` and add an adapter at each Kotlin call site. That leaves two function types in play for no gain. Typing the field and the constructor parameter as `Function1` lets a Kotlin lambda be passed straight in, and `invoke` is already the method the loop calls, so the loop body stays as it is. For the list I want `ArrayUtilsKt.asList` to hand back an `ImmutableList`. The immutable helpers file needs an `asList` that delegates to `toImmutableList`, like the `toImmutable` and `from` functions next to it. The size hint moves to `CollectionSizes.collectionSizeOrDefault` with the same fallback of 10.

The behaviour has to stay the same. It is still the first bot item, not the last, that gets updated. Only the first ContactOptions entry in that item is rewritten, and it keeps its position among the messages. The mapper runs once per option, in order. Other messages in the same bot item, such as text, are not touched. When there is no ContactOptions entry the original state is returned, and the same holds when the equals lookup misses. The `copy` call must pass the bot's own id and `optionalFormattedDateTime` through, so that only the messages differ. Otherwise `ReplaceItemAction` would be swapping in an item with a different identity.

Other code probably needs a look as well. Any Java caller that still builds a `Transform` for this action will have to pass a `Function1` instead. Anything else that calls `ArrayUtilsKt.asList` expecting a `FixedList` should be checked. If nothing else uses `MessageItem.Bot.withMessages`, it may be left without callers.

A test should build a conversation with two bot items that differ only in id. Each has a text message followed by ContactOptions holding a Phone channel and a LiveChat channel. It should pass a Kotlin lambda that flips only the LiveChat option, then check three things. The first item's text message stays at index 0. Its options become the mapped list in the original order. The second bot item is equal to what it was before. The lambda goes in as-is, which also shows that a Kotlin function can be handed to the action directly.